The image picker in the BrabeTo input dialog's result branch still opens the old picker dialog, while the rest of the app is moving to the photo-wall picker sheet. This branch should open the same sheet, so users get one consistent picker everywhere.

Today this branch of ResultConsumer casts the target to BrabeToInputDialog and passes the picked Int, which arrives as the second argument, into PickerDialogFragment.Factory.create. It uses seven positional arguments: false, o, false, 0, false, false, 60. It then returns whatever show returns on the fragment's child fragment manager with an empty tag. The callers in ResultHandler and the cutout, id-photo and repair flows are all switching to PhotoWallSheet.newInstance. This branch has to switch too, or the old picker stays reachable from this one path.

The new factory takes fewer positional parameters. Going by the matching ResultHandler call, the old sixth flag moves into the fifth slot, and both the old fifth flag and the trailing count are no longer passed. Here that gives false, o, false, 0, false. The 60 limit this caller used to pass now disappears. The sheet's default cap still needs a look to confirm that it is acceptable.

I keep the child fragment manager, the empty tag and the return of show's result as they are. The Int cast on o also stays.

A test should pin down three things. The sheet opens as a child of the input dialog. The picked mode reaches the sheet's arguments. The branch still returns show's result.